Clean up small redundancies across the SDK, starting with the third-party login dialog. Its dialog-building method copies the activity field into a local alias before using it. The clutter adds nothing and makes the code harder to read. Behaviour must stay exactly the same.

In ThirdPartyLoginDialog.createDialog, the first thing I do is copy this.activity into a local named act. I then use act twice: once to get the WindowManager through getApplication() for the display width, and once as the context for LayoutInflater.from when inflating LAYOUT_ID. The alias does nothing. It is never reassigned and is not final, so it is not there to be captured by the anonymous click listeners. Within these lines it only duplicates the field. I reference activity directly and drop the local. I keep the rest of the method as it is, including the 0.8 width factor and the listener setup.

This is part of a wider tidy-up with the same aim. It also covers redundant View casts in CustomMessageDialog, a doubled toString in LibSQLBuilderUtils, an unused PackageManager local, and empty-string concatenations in MainActivity. No behaviour should change. The later code in this method may still use act, probably inside the listeners. I still need to check that and switch any such use to activity, or the code won't compile. No new test is needed; it is enough that the project builds and the dialog still opens at the same width.